The sea fan scene's object setup still builds scaled matrices in three places — the fan and two rocks — that nothing ever uses. They add allocations and a dependency on the engine's Matrix class with no visible effect. Remove this dead setup so the scene code is easier to read, leaving rendering unchanged.

In SeaFanScene, the fan block (after taking the first Animated3D from ag) and both rock loaders (r35 and r34) each create a local Matrix named lMat. They call lMat.a with 0.3f for the fan and 0.2f for the rocks, and then never touch it again. The code goes straight on to fan.a with an RGBColor, or rock.a(RGBColor.b). As far as these blocks go, the matrix is never handed to the object. So it is dead work, probably left over from an earlier attempt to scale or rotate the meshes.

I plan to delete these locals rather than wire them up. Applying them now would change how the fan and rocks look, and that is not what I want. Once all three are gone, the Matrix import in this file is unused and should go too. I still need to check that nothing else in the file refers to Matrix. What the a method actually does to a Matrix is unclear from its name, which is one more reason not to start using it. There is nothing to unit test here. A visual check that the fan and rocks keep the same size and placement is enough, along with a clean compile.